A few protection rules are not held or not shown properly. A player who is only trusted on a chest can unlock it, because unlocking asks for the same right as opening. When a protected double door is clicked, the door standing beside it can be swung open too, even when it belongs to another player. Players who are refused a hopper placement or a management action also need the full explanatory message. Trusted players should open but never unlock, untrust the owner or break, and neighbouring doors of other owners must stay shut.

Today the unlock path in ChestActions refuses deletion when checkOpenAccess fails. A trusted member passes that check, so Bob, trusted by Alice, can remove Alice's lock. The unlock needs its own right, canUnlock, separate from open access, so trusting someone to use a chest does not hand them control of it. Untrusting the owner must be refused for the same reason. I expect each refusal to carry the line "You may not do this on the protection of Alice."

The double door handling in ProtectionListener looks up the neighbour's protection with getProtectionAt(onLeft.getLocation()). For a door, that location can be a half that the lookup does not match to the stored protection. The neighbour then reads as unprotected, and the `protection == null || isTrusted` branch toggles it open. Passing the block itself, getProtectionAt(onLeft), probably lets the lookup resolve the door as a whole, so Bob's door is found and Alice is not trusted on it. I prefer that to special-casing door halves in the listener, because the lookup already knows how multi-block protections are stored.

For the tests, doubleChestAndDoors currently opens the lower half at 5 64 0. I will click the upper half at 5 65 0 instead, since that is the case the location-based lookup is most likely to get wrong, and keep checking that 6 64 0 ends up open=true. Then Alice places a door at 8 64 0 and Bob one at 9 64 0. Alice clicks the upper half of hers, and 9 64 0 must still report open=false with facing=north. The Bob denial count stays at three.

In trustedMayOpenButNotBreak, Bob runs unlock and then untrust Alice, and opens the chest after each. The chest must still be protected and Alice still trusted-owner. I will count exactly three copies of the full refusal message, for unlock, untrust and break. The final break by Alice must still clear the block to AIR. The hopper test should also assert Bob's whole placement message, "You may not place a hopper under this protection.", not only the denied event. That way a blank or wrong message fails the test even when the placement itself is blocked.